The multi-select filter now implements a different holder interface: it exposes rows through getRows() instead of an items property, and its selection label now feeds labelState. The suspend lambda that turns the current selection into a label still calls the old accessors and the old coroutine and result support classes. It needs to build against the reworked filter again, so the chip keeps showing "any", the single item's name, "all", or a count.

Today SelectionLabelMapper reads filter.getAnyLabel(), filter.getItems() and filter.getAllLabel(). It takes a single element with CollectionsKt.first, and it extends the kotlin.coroutines SuspendLambda and imports kotlin.ResultKt. The sibling lambdas, SelectionUpdater and EnumLabelMapper, are moving to continuations.Continuation, coroutines.SuspendLambda and results.ResultKt, so this class has to follow. Otherwise the three would sit on different bases. I'm not adding new getters to MultiSelectFilter. Instead I read anyLabel, allLabel and state.state as fields, the same way SelectionUpdater now reads state.rows and option.value. The single-element lookup becomes kotlin.collections.m0_2.R. That name is unclear, so I want to confirm it returns the first element, as first() did.

The branching stays as it is: empty gives anyLabel, size exactly 1 gives a ResourceText or a StringText, and otherwise the code compares counts only. The comparison target changes, though. It was getItems().size() and becomes filter.state.state.size(), and I'll reword the comment to match. I still need to check exactly what that size refers to. The call site now passes only the filter, SelectionLabelMapper(this), so the constructor probably needs a look. A test should cover an empty selection, one enum with and without WithStringRes, and a full selection against a partial one, checking which size is used.